The home screen tests only check that the home page loads and shows server data such as "Little Bear Bo". Nothing covers what happens when a child taps one of the home tabs. A tab such as "Books" should open its channel page, and that page should show the tab's title along with the modules and cards the server returns for that node. I want a test that goes from home, taps a tab, and confirms the channel page opens with its content. That way a break in tab navigation or in channel loading gets caught.

The existing test class starts the fake servers, initialises Mtop, and marks privacy as shown, the permission tip as shown, and first-open as false. It loads local home data, builds ChildNewHomeActivity, fetches home data, and waits for texts through the textsOnceShown helper. That proves the home page renders, but the journey stops there. Tapping a tab is a core path and nothing checks it. If the tab's click handler, the routing to the secondary page, or the channel data fetch broke, these tests would still pass.

I'll add tabOpensItsChannelPageWithItsCards. It repeats the same setup as the home test so the app reaches the real home state, then fetches home data. For the steps after that I want the Screens helpers in com.dalroria.android.start rather than textsOnceShown. That helper is tied to ChildNewHomeActivity, and I have to wait on and query a second activity. The test waits for "Books" on the home decor view, taps it, and takes the next started intent with Screens.next(home). Screens.open turns that intent into a live Activity, which I then check is a GeneralSecondaryPageActivity. I'd rather assert the concrete activity type than compare a ComponentName, because the test then goes on to use the page's views.

On the channel page the content arrives from the server asynchronously, so I wait for a card title, "Bo at the Park", before asserting anything. Once it shows, I check that R.id.page_title reads "Books". That pins down that the tab's name is carried into the page. I also look up "Picture books" and "Animal Friends" with Screens.find and assert both are non-null. This covers a module heading and another card, not just a single item. These strings must match what the fake server returns for the Books node. I still need to confirm the server fixture has exactly these texts, and that Screens has waitFor, tap, find, next and open with the signatures I'm using.

The imports grow by assertNotNull, android.app.Activity, GeneralSecondaryPageActivity and Screens. No production code changes. What the test pins down is the whole chain: the tab label is visible, a tap launches the secondary page, the page title follows the tab, and the server's modules and cards show up. Waiting on one card before asserting the rest avoids flakiness from the async load.